The ticket-service state test in ImJobsTest only checks that the me tab shows "忙碌" after picking it. It never checks that the server actually stored the new state. A second test in TicketJobsTest covers the same flow, which leaves two overlapping tests. The Job 27 comment also sits above the wrong method. The IM test should pin down the server-side result so that the duplicate can go.

Right now setsTheTicketServiceState opens SetTicketStatus from the me tab, picks "忙碌", and waits until MainActivity is on top with tickettext showing "忙碌". That proves the notice refreshed the UI. It does not prove the server keeps the new state. TicketJobsTest.setTicketServiceStatus does the server check by asking GetNetWork().getTicketServiceStatus("", "") for getSetStatus() and expecting "2". It is otherwise the same flow, reached from mainTab(3). Rather than keep both, I'm moving that one assertion into the IM test after the await and letting the TicketJobsTest copy go, along with its now-unused GetNetWork and SetTicketStatus imports there.

I'm using the fully qualified GetNetWork name inline instead of adding an import for a single use. The assertion runs after the UI has already shown "忙碌", so the server should have applied the change by then and there's no race to wait out. The doc comment gets updated to say the server keeps the state. Separately, the Job 27 Javadoc currently sits directly above the pick helper's own comment, so it documents nothing. It belongs on goesOnlineAndListsTheVisitorInService, and I'm moving it there.